The deal request form on the home screen misbehaves in two cases. If the server's reply arrives after the user has switched to another tab, the app can still open the result screen or crash, when it should quietly drop the reply. A very long amount such as 12345678901 should be submitted like any other amount, not break the form.

The deal form fragment sends its request in the background, and the reply handler then acts on the fragment and its host activity. It clears the fields, resets the radio group and starts the result screen with the server's message. As far as I can tell, nothing checks whether the fragment is still attached when the reply lands. Once the user taps the menu tab and the fragment is replaced, the handler probably touches a detached fragment or a null context, or starts an activity nobody asked for. I plan to guard the handler so it returns early when the fragment is no longer added. Cancelling the call when the view is destroyed would also work, but the guard covers replies that are already queued. The amount is probably read with an int parse, which overflows on eleven digits. I want to validate it as a wider number, or keep it as text, so it still goes to the server.

For the test, I fill the form and queue a 200 reply. Then I let the background work finish, switch tabs, flush the fragment transactions and idle the looper. The assertion is that no activity was started. The network-error test should use the eleven-digit amount, so it proves that such a value gets past validation and that an empty reply still shows "Network Error".